The binary remoting configurator still pushes its backend discovery settings through the old remoting manager singleton. That class is being retired as exit-call handling moves to per-protocol interceptors. The configurator should hand the same config items and poller flag to the binary remoting exit-call path instead, so remoting discovery keeps working.

Right now, after its loop over the config items, `BinaryRemotingConfigurator` calls `BinaryRemotingManager.getInstance().configure(items, startPollers)` and then checks `AgentState.stateCounter`. The rest of the transaction monitor is moving off central manager and registry singletons toward exit-call handlers that each hold their own state. For example, `AmazonTransactionMonitor` now calls `updateState` on `SQSExitCallHandler` and `SNSExitCallHandler` instead of configuring `AmazonResolverRegistry`. Binary remoting should follow the same pattern: `BinaryRemotingExitCallInterceptor.getInstance().updateState(items, startPollers)`, with the import switched to match.

I keep the arguments as they are, since the interceptor should get the same items list and `startPollers` flag the manager did. I leave the loop and the `stateCounter` handling alone. Still to check: whether anything else calls `BinaryRemotingManager`, and whether `updateState` treats `startPollers` the way `configure` did. A test should confirm that after configuration the interceptor holds the given items and starts pollers only when asked to.